The pricing analysis tab on the owner home screen never shows the analysis. Its refresh spinner does not follow loading, and once the market price analysis arrives nothing is drawn. The bottom-rate chart, the property-position chart, the per-month bottom-rate rows and the recommendation all stay empty. Owners should see the spinner while the analysis loads. When it arrives they should see each month's bottom rate as a chart point and as a row (for example "Dec: 350,000"), each month's occupancy in the position chart, and the recommendation text for the property.

The observer dispatches on an integer case and casts its target to the right screen. It already handles the bookings tab: when no bookings fragment exists, it reselects the current tab and returns. It has no case for the pricing analysis fragment, so whatever that fragment registers under case 15 probably falls to the default branch. As a result the resource it receives never reaches the binding. That explains why the spinner and both charts stay inert and the two containers, llBottomRateLc and llRecommendationAction, stay empty.

I am adding a case 15 that follows the style of the existing cases. It casts the target to PricingAnalysisFragment and the value to Resource, and sets swipeRefresh's refreshing state from whether the resource is Resource.Loading. That way the spinner starts on load and stops on both success and error, without a separate branch for each. Anything other than a Success with non-null data returns at that point. From the MarketPriceAnalysisResponse I take getData(), then getRateOccupancy(), and return early if either is null.

For bottom rates I walk getBottomRateList(). For each month I add an Entry with its index as x and the rate as a float as y. I also add a TextView row of "month: formatted rate", using CurrencyParser.format so the row matches the currency style elsewhere. I clear llBottomRateLc before adding rows, so a pull-to-refresh replaces the rows instead of appending duplicates. Occupancy works the same way: I read getOccupancy_percentage() from each item into Entries for propertyPositionLc. A null rate or null percentage becomes 0 so that one gap does not break the chart, and a null list just yields an empty dataset. The two charts receive a LineData built from a LineDataSet each. The dataset labels come from the fragment's LocalizedStrings: "lbl_bottom_rate" and "lbl_occupancy_rate". The recommendation is a single TextView, and its container is cleared before the view is added.

I could have given the fragment its own render method. I keep the logic here because the fragment already routes its observations through this shared observer by case number, and a second path would split the logic. I need to check two things: that the fragment observes its analysis LiveData with case 15, and that binding and LocalizedStrings are reachable from this package. The chart and market model imports come in with this change.

The test should open the owner home, select the second tab, wait, and then assert two things. It should check for a row reading "Dec: 350,000" for PRC001, and it should check for the recommendation "Your occupancy is within the market range." A reload should not duplicate the rows.